In the VOD info view, after the hot clip list or the field sketch (special) list finishes loading, the info panel is filled from a shared `clipData` object instead of the item the user has selected. This can show details for the wrong clip. The panel should show the item currently selected in that list.

In both list-load callbacks, the one for mode 1 (hot clips) and the one for mode 2 (field sketch, with the `requestSupportData` call), the code ends by calling `setVodInfoMode(mode, clipData)`. That `clipData` is probably a field holding whatever was set most recently. It does not necessarily match the row highlighted in the list that just loaded, so the panel can show stale or mismatched info. The selected row for each mode is already tracked in `selectedPositions`, so I can look the item up from the matching adapter with `hotClipAdapter.getHotClip` or `specialAdapter.getSpecialData`.

I guard the call in two ways. The adapter can still be null when the callback fires, and a position of -1 means nothing is selected. In either case I skip `setVodInfoMode`, because I don't want to pass a wrong object. I still need to check that `selectedPositions` always has entries for keys 1 and 2, and that the adapter getters handle indexes that are out of range. A test should select an item in each list, trigger the callback, and assert that the panel shows that item. It should also check that with no selection the mode is not set.